In EarnVertical1_Test_Fragment, the TextView bound to R.id.ti is named endtime, but it shows the product's term from getLcqx(), not an end time. The formatted end date goes to the time view. The misleading name invites mistakes, so the field should be named for what it shows.

Right now the fragment binds R.id.ti to a field called endtime and fills it with "" + product.getLcqx(). The end date, from product.getEndTime(), is formatted and put into time. A comment already has to explain that endtime does not show the end time, which shows the name is wrong. I'll rename the field to term, drop the apology in the comment, and keep the binding to R.id.ti and the text it displays unchanged. Renaming the layout id too would touch the XML and any other users of ti for no gain, so I'm leaving the id as it is.

The view binder sets and clears the field by name, so its assignment, its unbind nulling, the "field 'term'" messages and its doc comment all have to change along with it. Other references to endtime in the project probably need a search. A test should check that the ti view still shows getLcqx() and that time still shows the formatted end date.